Agreement and policy links on the agreement screen now open in an external browser, so they leave the app. They should open in the app's own web screen, which keeps the user inside the app and lets them return to the agreement directly.

Today SdkConfig.openUrl builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and starts it from the given context. That hands the page to whatever browser the system picks, which takes the user out of the app. The app already has a web screen that ApiClient (from app.content.intent.page.model) starts through startWebActivity. So I'll have openUrl call ApiClient.getInstance().startWebActivity(context, url, null, null) rather than building a new intent or a custom screen. I'll drop the Uri import, since nothing else here uses it, and give the method a short comment.

The signature stays the same, so callers keep working. SettingsManager.openPage switches to ApiClient.openPage directly. I still need to check what the two null arguments mean for the web screen and whether it accepts an empty url, because getAgeUrl can return "". A test should pin down that openUrl starts the app's web activity with the given url and no ACTION_VIEW intent.